Jump points in the generated system are created before any planets exist. They cannot be tied to the gas or ice giants, and the hyperspace radius cannot reflect the outermost orbit. Jump points should be generated against the finished system, so their placement and the system's hyperspace footprint are correct.

Right now the generate method fetches the star and calls setSpaceJumps first. The comment there says jump points go in before any planet exists, and then the planets are built from the inside out, Mercury through Neptune, followed by the Kuiper belt. So anything in setSpaceJumps that wants to anchor to a giant, or size the hyperspace footprint from the outermost orbit, finds nothing to work with. The simplest fix is to move the call to the end, after setKuiperBelt, and update the comment to give the reason. I prefer that over making setSpaceJumps build its own guesses about planet positions.

setSpaceJumps itself, and probably the planet setters, also need a look. I have to confirm they can find the giants at that point, either by stored fields or by lookup, and that nothing between the planet calls relies on jump points already existing. A test should check that the generated jump points exist and that the hyperspace radius covers the Kuiper belt orbit.